Startup in MainApplication crashes whenever the app settings binding is anything other than the SharedPreferences-backed implementation, for example a fake in tests. That happens both when the analytics user id is configured and when the session id is written. Startup should work with any AppSettings implementation.

Right now MainApplication casts appSettings to PreferencesStore in two places. It does this to read cachedUserId for Crashlytics and Analytics, and again to get preferences and write a fresh session_id on every process start. The comment beside the first cast already admits the problem: any other AppSettings binding throws there. The cause is that the code depends on the concrete class, not on the injected abstraction.

The fix I'd prefer is to use cachedUserId and preferences straight off the AppSettings type and drop the PreferencesStore import. Guarding each cast with an instanceof-style check would only skip analytics setup or the session write without saying so. This approach assumes AppSettings exposes both members. I still need to confirm that in the interface, and whether it has to grow them, since no other file changes with this one. If it lacks them, this won't compile.

A test should start the application with a non-PreferencesStore AppSettings and check three things: there is no crash, setUserId receives that settings' cachedUserId, and a new session_id lands in its preferences.